In the order comment list, a row whose item has no cover image URL can show the cover image of another order. This happens because a recycled row view keeps its old picture. Rows without a URL should show no cover image.

In getView, the adapter looks up sdv_ItemCoverImg on convertView and calls setImageURI only when getGetItemCoverImg() for the current position is non-null. The AdapterView hands back recycled row views as convertView. When a row that showed one item's cover is reused for an item with a null URL, nothing touches the SimpleDraweeView, so the stale picture stays. That is the usual symptom of a view holder reset that is never done.

The fix is an else branch that clears the view by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI is overloaded and a bare null is ambiguous. Passing null makes the drawee drop its current image, and it should fall back to any placeholder set in the layout, which still needs a check. I am not adding a check for an empty string here, because the existing condition only tests for null and an empty URL would still go to Uri.parse. A test should bind a row with a URL, reuse that view for an item with a null URL, and confirm that no image remains.